The calendar view looks up its fallback colours, and the highlight colour for today's date, through a support-library class and method with unclear names (`b_2.c`). These names probably do not match the public support-library API the project builds against, so the view is hard to read and may not compile. Other screens in the app have the same problem. The calendar should resolve its default and "today" colours through the standard support-library colour lookup. The colours shown to users must stay the same, both when attributes are set in XML and when they are not.

In its constructor path, the view reads ten colour attributes from a TypedArray by index, 0 through 9. For each one it passes a default from a resource: white, black, the day-disabled colours, or the selected-day background. Every default comes from `b_2.c(context, R.color.…)`. Near the end of the month setup, when `CalendarUtils.isToday` is true, `getDayView` finds today's cell and its text is set to `R.color.bus_color` through the same call. The import names `android.support.v4.content.b_2`, which is not a name a reader can recognise or look up. The call pattern of a context plus a colour id matches `ContextCompat.getColor`, so I am replacing the import and every call site with that method. Nothing else about the calls changes.

I am not switching to `context.getResources().getColor(...)` or `context.getColor(...)` directly. The first is deprecated, and the second needs API 23. `ContextCompat` already handles both cases and is the idiom the rest of the project is moving to. The other activities and adapters are getting the same kind of rename to readable names: `getColor`, the Picasso `load/placeholder/into` chain, and the drawer and action-bar setters. I will check that nothing else in the project still imports `b_2`.

The behaviour has to stay exactly the same. The attribute indices, the resource ids, the order of reads and the `ta.recycle()` call are all unchanged. The today highlight still only applies when `isToday` is true. A test should inflate the view with no custom attributes and check that each field equals the matching resource colour. It should then set a few attributes and check that those values override the defaults. Finally, it should confirm that today's `DayView` text colour equals `bus_color` and other days keep `dayTextColor`.